The launcher's fragments (the notification panel, the control center, the app list and others) ask their host for its activity through getLifecycleActivity(), which a plain AndroidX Fragment probably does not offer, so the module probably does not build. The fragments should reach their hosting activity through the standard Fragment API. Everything that depends on that activity should keep working as it does now: the status bar, the notification list and swipe-to-delete, camera long-press, clear-all, panel collapse and receiver registration. This matters because none of these launcher screens can ship until the code compiles.

In fragnotification_ILT, most places that need a Context or the host activity call getLifecycleActivity(). That covers onCreateView storing the activity field before building utilcontrolcenter_ILT, init() building statusbarmanage_ILT, and the camera long-press handler calling getAppInfo. It also covers clearNotificationList fetching NotificationManager, the LinearLayoutManager, ILT_AppNotification and SwipeToDelete in setNotificationList, the cast in collapseNotification, and registerReceiver for the notification listener broadcast. The class extends Fragment, and as far as I know the AndroidX Fragment has no getLifecycleActivity(). That name probably belongs to a different lifecycle-fragment abstraction, so these calls likely fail to resolve and the build breaks.

The fix is to call getActivity() at each of these sites. It returns the FragmentActivity the fragment is attached to, and all the consumers here accept a Context or Activity. I could add a private helper or cache the activity once and reuse the field. The activity field is already assigned in onCreateView, and the comment there says ordering matters because the control-center helper is built with it. Still, routing every call through that field would quietly change when the value is read, for example inside long-lived listeners. A direct one-for-one substitution keeps the current call timing and keeps the edit mechanical and easy to review. requireActivity() would be stricter, but it would turn today's null paths into IllegalStateException, which is a behaviour change I do not want to fold into a build fix.

The same swap is needed wherever else the method appears. fragcontrolcenter_ILT uses it for its static activity, utilcontrolcenter_ILT, AudioManager, the write-settings permission check, statusbarmanage_ILT and the app-launch click handlers. listappfrag_ILT uses it for ContextCompat.registerReceiver, saveCategoryAppList and the GridLayoutManager. Other fragments probably contain the same call and still need a search, since one leftover call keeps the whole module from compiling.

Nullability stays as it was. getActivity() is null before attach and after detach, so click listeners firing late, or clearNotificationList being called from outside while the fragment is detached, behave as they would have with the old accessor. clearNotificationList already sits in a try block. collapseNotification still casts to mainlauncheractivity_ILT, and its comment documents the ClassCastException for other hosts. I am leaving both alone.

Receiver registration deserves a second look. Here registerReceiver is called on the activity directly, while listappfrag_ILT goes through ContextCompat with RECEIVER_NOT_EXPORTED. I am keeping each call's form and only changing where the activity comes from. Unregistration elsewhere in these fragments should use the same activity object; getActivity() returns the attached host, so register and unregister should still pair up.

A test should first confirm the module compiles with no remaining references to getLifecycleActivity. Then, with the fragment hosted in mainlauncheractivity_ILT, it should check that onCreateView sets a non-null activity and builds utilcontrolcenter_ILT with it. It should check that the notification RecyclerView gets its layout manager and adapter, and that a broadcast with notificationservice_ILT.NOTIFICATION_LISTENER_RECEIVER reaches the registered receiver. Finally, it should check that collapseNotification reaches collapseNotificationPanel on the host. A similar smoke check on the control center and app list fragments would cover the other call sites.